Toasts in the app's activities are still shown through several different helpers: CommonToast.showText in some places, ToastUtils.showToast in others. Every activity should show its toasts the same way, through ToastUtils.showText, so that toast behaviour is consistent and sits behind one entry point.

In ProductMoreActivity, two network-failure callbacks run on the UI thread, call hideLoading2 and refreshList, and then show the network_error1 string through a fully qualified cn.talririx.library.common.view.CommonToast.showText. The same consolidation reaches other activities. MyFavoriteActivity and MyIMFavoriteActivity drop their CommonToast import. ProductForKeyActivity swaps that import for ToastUtils. SetEmailActivity moves from ToastUtils.showToast to ToastUtils.showText.

The smallest edit here keeps the fully qualified form and changes only the class name to ToastUtils.showText. The arguments stay the same, and there are no import changes in these hunks. That is safe only if ToastUtils in cn.talririx.library.common.view takes the same (Context, String) shape, which still needs a look. Once every caller is moved, CommonToast can probably be retired. A quick search for any remaining CommonToast or showToast use in this file would confirm that. No new logic is involved, so a compile check plus a check that a network failure still shows the error toast is enough.